The coroutine state machines in the work-status loader still crash the app when they are resumed with an unexpected state. They throw straight away instead of reaching the `return null` that follows. Their failure check also relies on a Kotlin-internal result helper that ordinary code probably cannot use. Bad states should be logged and give back null. Failed resume results should still be rethrown.

In both `invokeSuspend`-style blocks of `WorkStatusLoader`, each valid label (0, 1, and, in the first block, the separate `count == 2` path) calls `result.throwOnFailure()`. That is the stdlib extension on `Result`, which is probably not meant to be called from application code. The `else` branch calls `error("call to 'resume' before 'invoke' with coroutine")`, which throws `IllegalStateException`. As a result, the `return null` right after it never runs.

I'm making the same edit in `FlowCollectJob`, `ListCollectorLambda`, `FlowMergeAll`, `SuspendTask3` and the SHA-1 worker. The `ListCollectorLambda` comment already states the intended behaviour: any other label is logged, and the method returns null instead of throwing.

My plan has two parts. First, route every failure check through the shared `ResultUtils.throwOnFailure(result)`, so a failed resume still propagates its exception. Second, replace `error(...)` with `Logger.e(...)` carrying the same message, so the existing `return null` finally takes effect. I am keeping the early `return Unit` when `loading` is already true, and the `sendRequest` suspension path, exactly as they are.

`SuspendTask3` and the SHA-1 worker call `ResultUtils.throwIfFailure`, not `throwOnFailure`. I still need to check that both names exist with the same semantics, or pick one.

Callers of these lambdas now get null for a corrupt state rather than an exception. That needs a look wherever the value is used.

A test should pin down three things. A failed `Result` at labels 0 and 1 rethrows its cause. An unknown label returns null and logs the message. The `loading == true` short-circuit still returns `Unit`.